Implicit JPA units miss Spring datasource settings in two places. A value in application.properties that continues onto the next line with a trailing backslash is not joined. Keys such as spring.datasource.username that are set as string literals in Java code are not read. Both should become unit properties, as with other Spring keys.

Today an implicit unit's properties probably come from reading application.properties line by line and mapping spring.* keys to jakarta.persistence.* names by pattern. If so, a value ending in a backslash is kept cut short rather than joined with the next line, and any key a project sets from code is never seen. I want continuation handled the way java.util.Properties does it: drop the trailing backslash and the leading whitespace of the next line, so the URL comes out as jdbc:h2:mem:a;MODE=MySQL. Reusing real properties semantics is better than adding a special case to the current line reader, because escapes and other forms follow for free. For code, I read a key only when both the Spring key and its value are plain string literals, as in a put call. A value computed at runtime cannot be known.

The test uses two modules. One has a continued URL in its properties file. The other has only a Java class that puts spring.datasource.username. It checks that jakarta.persistence.jdbc.url and jakarta.persistence.jdbc.user land in the right units, and it fixes the module order the units command prints.